When the big head-shot screen opens with disk caching on, the shared-element enter transition is postponed until the image load succeeds or fails. If the user has no domain IP, or there is neither a user nor a group, no load is ever requested and the transition never starts. The screen then hangs. The transition should start in every case where nothing is loaded.

When diskCache is true, the fragment calls postponeEnterTransition and relies on the load state reaching Success or Fail, which calls startPostponedEnterTransition. In onViewCreated the user branch only requests a load when domainIp is non-empty. The group branch only loads when group is non-null. When neither condition holds, nothing is requested, so no state ever arrives to start the transition. The current comment even says the postponed transition is never started for such a user. That is the bug.

The fix is to chain startPostponedEnterTransition with an elvis onto both the domainIp takeIf/also chain and the group?.also chain. It then runs exactly when no load is requested. I prefer this over starting it unconditionally or on a timeout, because the normal path still waits for the image. When nothing is postponed, for example when diskCache is false, calling startPostponedEnterTransition is probably harmless. Both comments need updating to match. A test should cover a user with an empty or null domainIp and the case with no user and no group, checking that the transition starts and the fragment becomes visible.